The pass-through methods the GIF screen uses to send events through the tabs controller have misleading names. They are sendEventCode, sendEventValue and sendEventIndex, and their parameter names don't match the events they actually fire. This makes the call sites easy to misread or miswire. The goal is for each method name to say plainly which event it sends.

Today BottomTabsController has three one-line wrappers, and their names hide what they do. sendEventCode forwards to notifySpeedProgressChanged. sendEventValue forwards to notifyLastFrameChanged. sendEventIndex forwards to notifyPlayPositionChanged. The parameter names are wrong too: eventChangeFrameIndex for a speed value, rateChanged for a play position. The controller's own comment admits that only the EventBus call decides which event goes out. In GifActivity, a reader sees sendEventIndex(effect) or sendEventCode(1000 - delay...) and can't tell what is being broadcast. I'll rename the methods to sendSpeedProgress, sendLastFrameIndex and sendPosition, and give the parameters matching names. I'll also trim the comment so it no longer warns about names being misleading.

This is a pure rename, so behaviour must not change. Each GifActivity call site keeps its argument expression: index - 1 for the last frame, position or effect for the play position, and the clamped 1000-minus-delay value for speed. I still need to search the project for any other callers of the old names, since they would stop compiling. A check that each new method reaches the same EventBus notification as before would pin this down.